The HTTP client setup creates a new disk cache on the same "HttpCache" directory every time a client is built, and it does so in two separate builder paths. Several caches writing to one directory can corrupt it. All clients should share a single cache so cached responses stay valid across rebuilds.

Right now the client-building code in ApiClient computes httpCacheDir under the application cache directory. Each OkHttpClient builder branch then calls `.cache(new okhttp3.Cache(httpCacheDir, 32 MB))`. Both branches do this, and retrofit is reinitialised on reset or in getRetrofit. So every rebuild opens another okhttp3.Cache instance over the same directory. OkHttp's cache takes sole ownership of its directory, and two live instances on one directory can corrupt each other's journal and entries.

My fix is a single static okhttp3.Cache field, created lazily the first time the builder runs and handed to both builder branches. Making it static rather than an instance field ties it to the process, not to one ApiClient instance, so two instances still can't open two caches. I keep the same directory and size. The lazy null check isn't synchronized, so I should probably check whether initRetrofit can run concurrently. A test should build clients through both paths, and rebuild after reset, and assert that they all return the same Cache object.